In the add-teacher screen, picking or taking a teacher photo runs on a photo helper that was never initialised and does not handle permissions, because setup swaps it for a fresh one right after it is created. Photo selection should use the properly initialised, permission-aware helper, with image-orientation correction still on. The class name passed in should also stay available to the screen after setup.

Right now initTakePhoto calls getTakePhoto().onCreate(savedInstanceState) and then super.initTakePhoto. After that it overwrites mTakePhoto with a plain new TakePhotoImpl(this, this). The builder options, including setCorrectImage(true), then go onto that plain instance. The instance that got onCreate, and probably carried the permission wrapping, is thrown away. Later calls through mTakePhoto or getTakePhoto therefore reach an object that never saw onCreate, may not restore saved state, and probably skips the permission handling. The simplest fix is to drop the reassignment so mTakePhoto keeps the wrapped instance and the options apply to it. Building a second wrapped instance and calling onCreate on it again would only duplicate setup. I also update the comment so it describes the new flow.

In the view setup, the CLASS_NAME argument is read once straight into tvClassName. I store it in className first, probably so later logic can reuse it, and then set the text. I still need to check that the field is declared and where it is read. A test should confirm that getTakePhoto returns the same instance that received onCreate, and that orientation correction is active on it.